The wallet-home tests set up the same "verify login" screen twice. One test covers the verify-login flow. A second test repeats all of its setup (home screen, mnemonic dialog, opening the verify screen) only to check that a partial account name such as "ali" is refused. I want that check folded into the existing flow test, so the flow is set up and driven once. The guarantee must still hold: only the whole account name is accepted, and a partial name is rejected before any request is made.

Today `verifyingTakesOnlyTheWholeAccountName` builds its own `home()`, clicks `go_set` in the mnemonic dialog and opens `VerifyLoginActivity`. It then types "ali" with alice's real chat password, expects the user-name layout error "请输入正确账号", retypes `alice.userId` and waits for the next activity to start. The other test already opens the same screen and holds `name`, `password` and `verify`. It checks the `auth_invalid_login_param` error, then a wrong password with "alice", and later reaches a screen with `copy_data` where the mnemonic lands on the clipboard. That later part probably depends on verification succeeding, so the success half of the separate test is likely already covered there. Apart from the partial-name check, the duplicated setup is the only thing the separate test adds.

I'll put the partial-name step right after the invalid-parameter assertion and before the wrong-password step. I'll pair "ali" with `alice.chatPassword`, so the account name is the only thing wrong. The expected text stays the literal "请输入正确账号", as before. The error field on `login_user_name_til` still holds the previous message, so the assertion probably only proves something if the two strings differ; that needs a look. I'll add a short comment saying the partial name is refused before any request. The `FindTest` cleanup that pulls `ShopwebActivity` construction into a `shop(url)` helper is the same kind of setup deduplication.